Clear out redundant casts across the codebase. In the database collection strategy, removing an ARRAY element's existing children goes through a needless cast to dom4j's Branch, along with its import. This is compiler noise that hides intent. The behavior must stay exactly the same.

In DatabaseCollectStrategy, an ARRAY element has every existing child removed before any other check, via a forEach over childrenList that casts element to Branch to get a remove method reference. The element variable is probably already typed as a dom4j Element. Element extends Branch, so remove is reachable without the cast, and the cast is only clutter. The fix is to take the method reference straight from element and drop the now-unused Branch import. I'd rather not rewrite the loop, for example as element.clearContent(), because that could also drop text or other nodes that childrenList leaves alone.

The edge case that matters is overload resolution. Branch has several remove overloads, and the method reference has to resolve to the one that takes the list's element type, just as it did with the cast. The compiler settles that, so a clean build is the real check. This belongs with the matching cast cleanups elsewhere: the elements() cast in TemplateProcess, the CronTrigger cast in QuartzScheduleService, the TemplateEntity casts in ScheduleTaskManager, and the Object cast in TemplateEntity's equals. A test should confirm that an ARRAY element comes out with no children, including when the tree node has no children or the business map has no rows for the table.